The sound calls in the game's scene code say nothing about what they do. A call like GameHub.startEngine() only stops every sound, and setEngineValue(2, 1) starts some track picked by a bare number. Anyone editing the loading, title, select or boss transitions has to look up what "engine" and the numbers mean. The calls should say plainly that they stop sound and play a named track, with the same tracks and loop counts as now.

Today SceneManager's state switch calls GameHub.startEngine() and then GameHub.setEngineValue(n, arg). The STATE_PLAY timer does the same at tick 50. In GameHub, setEngineValue just forwards to the sound manager's playTrack, and startEngine is documented as only stopping every sound. So the names hide the behaviour, and the track numbers 1 to 4 are magic. GameHub's accessors are being renamed to stopSound, playTrack, getSoundManager and getScreenListener. Every caller has to move with them, or the project won't compile, and this file is one of those callers. Keeping the old names as aliases would leave two vocabularies for the same thing, so I'd rather rename outright.

I'll switch these calls to GameHub.stopSound() and GameHub.playTrack(SoundManager.TRACK_x, loops), importing core.SoundManager. I still need to check that TRACK_PROCESS, TRACK_CLEAR, TRACK_OVER and TRACK_BOSS really equal the old 1, 2, 3 and 4. The loop arguments and the 100 ms sleep in the loading case stay as they are. The comments that describe the old engine should be reworded too. A test should pin down that each state transition still stops sound and then plays the same track index with the same loop count.